Several level tests that shoot at a figure under the sight depend on where the app's random rolls put the targets. On some runs a figure stands over or next to another, and the hit lands on the wrong one, so the test passes or fails by chance. These tests should run the same way every time. The target positions should be as repeatable as when the whole app is run with a fixed seed, so that a failure points to a real bug.

Today only the start test can fix the app's rolls, and only when the seed system property is set. It reaches into Math's random generator holder through Unsafe and reseeds the shared Random. The level tests never do this. In tests such as bossHitCountsAndMissionCompletes, figureThatWalkedOutOfTheSightIsMissed, fallingCivilianTakesNoHitsAndIsNoSoldierKill and wonTrainingLeavesMoneyAndMissions, the positions come from Math.random, so whether the target stands clear of the others at the first opening changes from run to run. Some tests already retry (the civilian test loops up to 20 tries looking for a clear point), but that only makes a bad draw less likely. It does not rule one out.

I'll move the reseeding into a static seed(long) on Start that throws ReflectiveOperationException. The start test will call it with the property value, and each flaky test will call it first. The tests then gain throws Exception. Mocking Math.random or changing how the app rolls would mean touching production code. Reusing the exact -Dseed path keeps runs matching what a manual seeded run gives. For this file I pick seed 3, because under it the boss, the soldier and the civilian stand clear of the others at the first opening, and the training soldiers each stand alone under the sight when they are shot. A comment at each call records that assumption, so if the app later changes the number or order of its rolls, whoever fixes the test knows why it broke. The Level10, Level12, Level17 and Online tests need the same treatment, each with its own seed.